The price-edit dialogs in the beverages menu fragments fetch the keyboard service with the bare string "input_method". That is easy to mistype and hard to search for. They should refer to the framework's named service constant so the lookup is clearer and checked at compile time.

When the edit-price dialog opens, the click handler prefills the EditText from the fragment's priceString and requests focus. It then looks up the InputMethodManager through getSystemService("input_method") and calls showSoftInput with flag 1. The string literal works, but a typo would compile cleanly and only fail at runtime, since getSystemService returns null for an unknown name and the showSoftInput call would then throw. It also hides intent from anyone reading the code. Context.INPUT_METHOD_SERVICE holds this same value, so swapping it in changes nothing at runtime.

The same literal appears in many sibling handlers across the Qsr, Retail and Dine fragments. I apply the same swap in each one and add the Context import where it is missing. Focus order, the showSoftInput flag and the btnsave wiring stay exactly as they are. A test only needs to confirm that the keyboard still opens on the focused price field when the dialog appears.